KaViewIntRunnable.run() copies the activity and value into local variables in each switch branch before calling the matching KaViewActivity handler. That makes a small dispatcher harder to read than it needs to be. I want it cleaned up without changing which handler runs or what it receives.

Right now run() declares two locals, activity and value. Each of the three switch branches sets them from this.activity and this.value and then calls onFirstValueTask, onSecondValueTask or onThirdValueTask. Kind 0 goes to the first handler, 1 goes to the second, and default covers 2 and any other value. The locals add nothing. They are read straight from the fields right before the call, and nothing runs in between that could change those fields. Passing the fields straight into the handler calls gives the same arguments.

I keep the switch and its default branch as they are, so unexpected kinds still reach onThirdValueTask. The existing comment already states that, and that values are passed through unchecked. I could pull the shared arguments out of the switch, but that would bring back the same locals. A test should check that kinds 0, 1, 2 and some other value such as 5 each call the expected handler with the same activity and value.